The debug menu's analytics tags screen needs a "reset" action that makes the backend's Norvabex tags the modified list again, and it should show that list right away. Today the write use case hands back only a nullable string, which cannot fill the tag list.

Right now NorvabexTagsWriteUseCase ignores its params and calls writeTags() on norvabex.NorvabexTagsHelper. It returns a String? that passes straight through. Its input type is a non-null InstanceHolder even though execute takes InstanceHolder?. The screen's reset goes through launchLoadData into mutableTagsLiveData, which holds Result2<List<String>>, so the reset has to produce the tag list itself. I switch the helper to PersgateTagsHelper and call resetModifiedNorvaBexTags(), which returns List<String>. I import it under the old name NorvabexTagsHelper so the constructor field and callers keep compiling. I also make the input type InstanceHolder?, matching the sibling read, state, update and use-modified use cases, which get the same helper swap.

Params are still ignored. The view model passes InstanceHolder directly, so it is probably an object. How Koin or other wiring provides the helper still needs a look.

A screen test should cover this flow. With the modified tags switched on, reset shows exactly the backend's tags. After that, deleting one tag and adding one through the edit sheet should make the app send the modified list.